When the feed opens on the home screen and the second (bottom) video is enabled, the wrong frame is shown: the primary video's frame becomes visible and the bottom one stays hidden. Closing the feed hides the primary frame instead of the bottom one. Opening should show only the bottom video's frame, and closing should hide it again.

In HomeFragment's play path, when secondVideoEnabled is true the code sets primaryVideoFrame to VISIBLE and then starts secondaryVideo. The pause path likewise pauses secondaryVideo but sets primaryVideoFrame to GONE. So the secondary video plays into a frame that is never made visible, and the primary frame is toggled by mistake. This looks like a copy-paste slip from the primary branch just above. The fix is to point both branches at secondaryVideoFrame and leave the primary handling as it is. I don't want to restructure the play/pause logic, because the bug is only the wrong field.

A Robolectric test in HomeFragmentTest should pin this down. It starts HomeActivity, waits for adBanner, and fires the secondary video's prepared and rendering-start callbacks so the second video counts as ready. Then it taps counterFab. After the tap, primaryVideoFrame should be GONE and secondaryVideoFrame VISIBLE. It then idles the main looper for two seconds, presumably so any toggle debounce or animation settles, taps again, and checks that secondaryVideoFrame is GONE.